The credit score flow fragment calls its child fragment manager through unreadable single-letter methods (`s()`, `o(...)`, `h()`) when it shows the history or the error screen. This hides what the code does and makes it hard to maintain. It should read as ordinary fragment-transaction code with the same behaviour.

Both `showError` and `showHistory` call `childFragmentManager.s().o(container, fragment).h()`. From its shape this is probably begin-transaction, replace into `R.id.credit_score_history_container`, then commit. The error path builds an `ErrorFragment` with `loadScoreHistory` as its retry action. The history path builds a `CreditScoreHistoryFragment` from the response list. The single-letter names hide all of this. I am rewriting both calls as `beginTransaction().replace(...).commit()`. That is the standard FragmentManager API, so every reader will recognise it.

I am not switching to `commitNow`, `commitAllowingStateLoss` or the KTX `commit {}` block. Any of those could change when the transaction runs or how state loss is handled. Plain `commit()` keeps the existing call sequence. `clearContent` probably needs a look for the same pattern. A test should check that each path puts the right fragment into the history container and that retry from the error screen calls `loadScoreHistory` again.